The avatar view-model factories check their constructor and create() arguments for null through a helper in the Google ads internal package, k71.i. That ties plain null-argument checks in our own code to an unrelated third-party internal class whose name says nothing and whose API can change with any ads SDK update. The factories should check arguments through the standard Kotlin null-check helper instead. The same argument names should be reported, and behaviour should otherwise stay the same, so the code reads clearly and no longer depends on the ads library for this.

In this factory the constructor switches on i. In every branch it checks avatarAIRepository for null with k71.i and the name "avatarAIRepository". The create path checks cls with k71.i and "modelClass". It then tests isAssignableFrom against the view model for that branch, and either builds that view model with the stored repository or throws IllegalArgumentException("Unknown ViewModel class"). The only problem is where the null-check helper lives. k71 is in com.google.android.gms.internal.ads, and the name k71.i tells a reader nothing. It is probably a copy of the Kotlin parameter check, but nothing here guarantees that.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same names. That is the call Kotlin itself emits for non-null parameters, and it documents intent. I could write a local requireNonNull-style helper, or use Objects.requireNonNull. Those would produce a different exception message than Kotlin callers expect. Using Intrinsics keeps this consistent with the rest of the Kotlin-facing code. The switch structure, the isAssignableFrom logic and the exception text stay as they are, so a subclass or an unrelated class still falls through to the throw.

The same swap is needed in the other factories: AvatarViewModelFactory, ViewModelFactory2, AvatarTaskViewModelFactory and ViewModelFactory. It also applies to view models such as AvatarStatusViewModel. The comment in AvatarTaskViewModelFactory that mentions k71.i needs rewording. Other users of k71 still need a look before anyone assumes it can be dropped. A test should pin down two things. Passing null for the repository or for modelClass throws the Kotlin null-parameter exception with the right parameter name. A matching class still yields the expected view model, and a non-matching one still throws "Unknown ViewModel class".